The paywall cannot register its billing listener with the billing repository. The paywall code holds the listener as an AppComponentContract, but that type is only the abstract parent of BillingCallback and not a BillingCallback itself. The paywall listener needs to be accepted wherever a BillingCallback is expected, including BillingRepository.setListener, with no change to what it does.

At present AppComponentContract is an abstract class that extends app.billing.BillingManager and holds billingRepository and pendingCallback. BillingCallback is its only subclass. The interactor's setUpPaywall builds a BillingCallback but stores it in appComponent, and the paywall code reads it back as an AppComponentContract. Anything that passes that value to setListener, which probably takes a BillingCallback, then gives a supertype where a subtype is required. I could cast at every call site, but the cleaner fix is to reverse the relationship. BillingCallback extends BillingManager directly and takes over billingRepository and pendingCallback, assigning billingRepository in its own constructor. AppComponentContract becomes a concrete subclass of BillingCallback that only forwards (billingRepository, kind). Because it adds no behaviour, the paywall (kind 0) behaves exactly as before.

Other code must follow. setUpPaywall should create an AppComponentContract. In NavigationSetupCoroutine and RemoveAdClickCoroutine, the lambdas passed to queryProductDetails probably need an explicit Function1 cast. The remove-ads call also needs a kotlin.Pair for the product entry. I still need to check the rest of the project for any code that subclasses AppComponentContract or relies on it being abstract. A test should register the paywall's appComponent through setListener and then check that purchase and restore results still reach pendingCallback.